In the outgoing grain ticket screen, the contract picker's "Remaining" figure goes wrong once the ticket has been edited, for example after the truck driver's name is saved. An earlier ticket on the contract then seems to be counted twice, so the remaining tonnage and percentage shrink. Whatever is edited, the picker should show the same remaining amount as before the edit.

The fragment waits until both the contracts and the outgoing tickets are fully loaded. It then calls processExistingTickets(this.outgoingTickets) on each contract to credit the tickets already against it. That loop probably runs again whenever the data changes, and saving a field such as driverName is one such change. Each contract still holds the tickets it collected on the last pass, so the same tickets get added a second time and the remaining amount drops. The simplest fix is to make the loop idempotent. Before reprocessing, I call c.removeAllTickets() on each contract so every pass starts from a clean list. Trying to guard only the first pass or to skip tickets already seen would be more fragile. I'll also update the comment so it says why the clear is there.

The test sets up a contract for 100 tonnes and an outgoing ticket of 20 tonnes linked to it. It opens a new outgoing ticket and saves a driver name, then waits for driverName to persist. After that it opens the contract picker and asserts that the first row reads "Remaining: 80 tonnes, 80%". With the double counting, that figure would come out lower.